The picture-in-picture mirror view no longer fits the rest of the photomirror package. It still uses the old touch callback, the old text and polygon drawable types and the old pinch-scale callbacks. Meanwhile the PIP screen wants to register itself as the view's object-tap listener using the same listener type as the main mirror view. As a result the PIP mirror screen cannot be built or used. The view should work with the current gesture handling and item types, with hit-testing, transforms, pinch zoom and item drawing behaving as they do today.

Today PIPMirrorView implements TouchHandler.ObjectTouchCallback. It supplies getObjectAtPoint, selectObject, getTransform, setTransform and onObjectTap, and it holds a TouchHandler with a TouchHandler.TouchPoint for its touch state. Its draw loop paints only TextDrawable items and logs and skips any item that throws. Hit-testing walks the list from the end three times: DrawableItem first, then PolygonDrawable, then TextDrawable. For pinch zoom it is a GestureHelper.GestureListener, reacting in onScaleChanged by passing helper.getScale() to the mirror, and resetZoom calls gestureHelper.setScale(1.0f).

The screen and its helper tasks now speak a different vocabulary. The activity implements MirrorView.ObjectTapListener and calls mirrorView.setOnTapListener(this) right after finding the view. The load and effect tasks call setOriginalBitmap and switchMirrorType. The view's tap listener is still typed as its own OnTapListener, and it is wired to TouchHandler, TextDrawable and PolygonDrawable. That no longer matches what its callers pass or what the photomirror package offers. The GestureHelper interface has also moved to onScale, getScaleFactor and setScaleFactor.

I'm choosing a straight one-to-one port instead of an adapter layer that would keep the old callback names alive. The mapping is mechanical. TouchHandler becomes GestureHandler and ObjectTouchCallback becomes GestureHandler.ObjectCanvas. getObjectAtPoint becomes hitTest, selectObject becomes onObjectReleased, getTransform becomes describeObject, setTransform becomes applyObjectTouch, and onObjectTap becomes onObjectDragged. For items, TextDrawable maps to MirrorImage, PolygonDrawable maps to ImageItem, and Transform now lives on MirrorImage. The tap listener field and setOnTapListener take MirrorView.ObjectTapListener, and the drag callback forwards to its onObjectDragged. An adapter would add indirection for no gain, because nothing else needs the old names.

Behavior has to stay identical through the rename. Hit-test order must still be DrawableItem, then ImageItem, then MirrorImage, with the topmost item of each kind winning. describeObject must keep the mirrorFlags meaning. Bit 2 picks separate scales over uniform scaling (the mean of x and y), and bit 1 enables rotation. One accessor detail needs care: MirrorImage exposes its vertical scale as getScaleYValue, and every type reports angle through getRotation, not getAngle. applyObjectTouch still lets only MirrorImage accept a transform and redraws only when that transform is handled. The fallback branch in describeObject still casts anything unrecognised, now to ImageItem. The setup method's casts and the draw loop carry over to MirrorImage unchanged. The nested OnTapListener interface stays, but its TouchPoint type moves to GestureHandler. Whether anything still implements it probably needs a look.

onObjectDragged forwards to tapListener without a null check, as the old tap method did. The screen now registers itself in onCreate, so drags reach the activity in the normal flow. Other places that might build this view without setting a listener are worth checking. onScale is still only meaningful once a mirror exists, as the existing comment notes.

A test should open PIPMirrorEffectScreen with an image-path extra under Robolectric, run the async tasks in place, and confirm the screen comes up with the photo loaded. It should also pin down that a pinch drives the mirror through getScaleFactor, that resetZoom restores a factor of 1.0, and that touching an item reaches the activity as its ObjectTapListener. The point of that last check is that the listener wiring added in the screen actually connects to this view.